When a user denies one of the permissions the OCR scan asks for, the plugin shows the "您禁止了权限请求！请选择允许" toast but never answers the JavaScript caller, so the page keeps waiting. A denial should come back as a failed result with flag "0" and that message as the error. Separately, a bank card scan that succeeds but leaves no capture image on disk should still return the recognised fields, such as the card number, with an empty image rather than losing them.

Today the OCR plugin's permission result handler only raises the toast when any entry is denied; the test pins that down by expecting no callback results at all. That leaves the web side with no way to tell a denial from a scan that is still in progress. I want the denial branch to also send an error payload, with flag "0" and the same text as the toast in error, in the JSON shape the plugin already uses for failures. This mirrors what I am doing in SinoLivess, which now answers a denial with code 710. I should also check how an empty grant array, meaning an interrupted request, is treated here, since SinoLivess now counts that as not granted.

The test currently calls onRequestPermissionsResult on the activity directly. That never finishes the pending permission request, so the next scan call may not be asked again. I will deliver the answer the way Android does instead, through the "@android:requestPermissions:" activity result carrying the names and results extras. Then the follow-up scan that expects a fresh request is meaningful.

For the capture image, the bank card path reads i2trust/bank_trim.jpg from the files directory to build base64Img. A missing file should give an empty string and leave the recognised fields intact. The existing case where a bad capture yields ERROR must keep passing. The new test deletes the file, scans with bankCard(1), and asserts that base64Img is "" and bankCardNum is "6222020200112233445".